The exam result dialog still reads its title and score views through extra alias names on its view binding. Those duplicate names are going away so every screen and test uses one consistent, id-based name per view. The dialog must keep showing its title and counts.

Today `populateContent` in ExamResultDialog sets the title through `titleText` and the wrong-answer count through `scoreText` on DialogKaoshiResultBinding. Those two fields are hand-written aliases: the binding constructor assigns them from its `tvTitle` and `tvScore` parameters, with a comment calling them the names callers use. So each view has two public handles. The aliases are being dropped from the binding, and once they are gone this dialog stops compiling. The fix is to read `tvTitle` and `tvScore` directly. The same cleanup is happening elsewhere, for example top-bar bindings moving callers to `pageTitle` and `btnBack`, and tests moving to names like `tvNickName` and `tvPhone`.

I could keep the aliases, but that leaves two names per view and keeps the binding out of step with the layout ids. I still need to confirm that `tvTitle` and `tvScore` exist as public fields on the binding. The constructor parameters suggest they do, but I should check. I also need to search for any other uses of `titleText` or `scoreText`. A test should open the dialog and check that the title and the count text land in `tvTitle` and `tvScore`.